The weekday sent with the sign-in list request reaches the server garbled. Each time the week is read it is URL-encoded again, and the caller encodes it once more. The request should carry the weekday encoded exactly once, however often it is read.

In SignInTolimp, the week getter returns "周一" when no week is set. Otherwise it URL-encodes the field with `week = URLEncoder.encode(week, "utf-8")`, so the stored value changes on every call. The request-building code calls `getWeek()` twice, once in the `TextUtils.isEmpty` check and again inside the encode. So the field gets encoded twice, and then the result is encoded a third time. Percent signs pile up, and the server cannot decode the weekday.

I'll have the getter return the encoded value without writing it back to `week`. What follows the catch block probably still returns the field as-is, and that needs a look. At the call site, `week1` must come out encoded exactly once. When `week` is non-empty, `getWeek()` already returns it encoded, so I use it directly. When `week` is empty, the getter returns the plain "周一" default, and that still needs encoding. Moving all encoding into the getter would be an option, but the early default return makes the call-site check the smaller change. A test should call the getter several times with a non-empty week and check that the value stays the same. It should also check that `week1` decodes back to the original weekday, and to "周一" when no week is set.